The scoreboard screen no longer builds against the rest of the app. It still refers to the old shared-state holder, the old catalog activity and helper classes whose names have since changed, while WebCouponActivity, ACM and the fitting-room editor have already moved to the current names. The scoreboard should use the same shared state, catalog screen and helpers as those screens, so that credits, coin totals, screen size, sound setting and purchase state stay consistent across the app. The scoreboard's visible behaviour should stay as it is today.

Today ScoreboardActivity reads and writes everything through AppState: the try-on count, the running coin total, the screen's short and long side, the billing helper, the tutorial flag, the wishlist and a payload cache. It opens CatalogActivity for home and builds its buttons' listeners from ShareClickListener, BuyClickListener, RateButtonClickListener and PlayClickListener. The other screens that change alongside it already use APSC, ACM and PathUtils, and WebCouponActivity reads APSC.screenShortSide and APSC.screenLongSide when it captures the try-on bitmap. So the scoreboard is the screen that is out of step. Left alone, it does not compile. Even if it did, it would write the screen size into fields that the capture code does not read.

The fix is to point every reference at the names that the sibling screens use. I map tryOnCount straight across, coinsEarnedTotal to APSC.coinsEarned (the field WebCouponActivity's addClicks also increments), shortSide and longSide to screenShortSide and screenLongSide, tryOnCache to cachedHostMap, coinsLabel to coinsKey, wishListMap to wishList, and isRegistered to soundEnabled for the speaker icon in onResume. CatalogActivity becomes ACM, and the share text pulls its suffix from PathUtils.defaultPlaceholder in place of ShareInfo.appMessage. The dismiss listener becomes DismissClickListener4, and the four button listeners become FirstClickListener through FourthClickListener, in the same order: share, buy, rate, play. I still need to confirm that each of those classes exists in this package and takes the activity in its constructor.

I want to be careful with one spot. The setup code currently assigns AppState.coinsEarned from the wishlist size and AppState.coinsUsed from the saved numContests, only to put them on the treasures and contests labels. Once coinsEarned becomes the shared running total that addClicks adds to, keeping that assignment would overwrite the total with the wishlist size every time the scoreboard comes up. I could rename it mechanically, but the better fix is to hold treasures and contests in locals. That leaves APSC.coinsEarned alone, and the labels still show the same numbers.

addClicks goes from private to package-private, matching what WebCouponActivity and ACM do with theirs. The listener classes that live beside the activity probably call it directly, and a private method would block that. The rest of its logic is unchanged. When skipNextClick is true, the call only clears the flag. Otherwise it adds to both counters, commits numClicks to the showcase preferences and refreshes creditText. The case 10 branch of onActivityResult still adds APSC.minItems.

Edge cases I keep as they are: tryOnCount defaults to 5 when the preference is missing and is clamped up to 0 if the stored value is negative. The purchase path still returns early with a toast when the billing helper is null, and still checks isBusy before starting the flow with request code 30002. isNetworkAvailable still sets showsTutorial as a side effect, and rateApp still reads it. Beyond the other screens already converted, I still need to check any other code in the project that refers to AppState, ScoreboardActivity's old listener names or ShareInfo, and update or remove it.

A test should pin down that the activity builds and that addClicks with the skip flag clear raises both APSC.tryOnCount and APSC.coinsEarned by the given amount and persists numClicks. With the flag set, the call should only clear the flag. The test should also check that showing the scoreboard leaves APSC.coinsEarned unchanged while the treasures label shows the wishlist size, that the speaker icon follows APSC.soundEnabled, and that each of the four buttons reaches the intended action.